The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as FontEditText, CardView or LinearLayout. Now that findViewById is generic, these casts are redundant: they clutter init code and trigger lint warnings. The lookups should drop the casts and behave exactly as before.

In the activate-account screen's setup, etCode, txtTimer, txtWaitingForOtp, btnSubmit, layout_otp, layout_waiting and the local txt_otp_text are all fetched with findViewById and cast by hand to FontEditText, FontTextView, CardView or LinearLayout. findViewById is now a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The inference matters at every assignment, fields included, and for the local txt_otp_text its declared type gives the target.

I'm removing the casts rather than moving to view binding. View binding would touch layouts and build config, which goes far beyond a cleanup. The same pattern appears in the login, forgot-password, complaint, enquiry, stock and other activities, so I'm cleaning them all in one pass. There is no new behaviour to test. Building cleanly and opening each screen without a cast failure is enough.